When I delete an image from an appointment's attachments and the server fails to remove it (for example when offline), the image still disappears from the list. The list should keep the image when removal fails, and I should see an error message.

Right now removeImage launches a coroutine, calls repo.deleteAttachment(id, listOf(image)) and then always reduces the state by filtering out every entry equal to image. The repository call returns an Either, but the result is ignored. So after a failed removal the attachment vanishes from the UI while it is still on the server. The comment says state changes only after the call returns, which is true, but returning is not the same as succeeding.

I'll branch on the result. Only when it is Either.SUCCESS do I filter the attachments. Otherwise I leave the state alone and post a ShowError side effect with "Failed to delete the image". Filtering every equal entry stays as before. I won't update the list optimistically, because that would need a rollback. A test should sign in, book an appointment with one attachment, cut connectivity, go through the delete flow and confirm it, then wait for the error text. It should then assert that the state still lists that attachment and the RecyclerView still shows one row.